ContentRenderer no longer compiles against the current Compose and coroutines APIs. It reads the box's max height through an accessor Java cannot reach, it calls shared-element helpers that do not resolve, and it reads an undelivered-element callback field under the wrong name. The renderer should build again with the same behaviour: the square side follows the available width and height, shared-element transitions still animate with or without a bounds animator, and undelivered channel elements still reach their callback.

The width is already read through BoxWidths.maxWidth(scope), which returns the Dp value as a plain float. Height still goes through scope.getMaxHeight(). That Dp-returning getter is probably not callable from Java under that plain name, so it fails to compile. I'll add a matching maxHeight helper to BoxWidths instead of working around it in each caller. ArtistCardComposable has the same problem with scope.maxHeight(), so it gets the same fix. The remembered side length still keys on width, height and size through composer.changed, so recomposition behaviour stays the same.

The shared-element branch calls SharedTransitionScope.sharedElement and SharedTransitionScope.rememberState, and neither resolves. The shared content state should come from the scope instance, transitionScope.rememberSharedContentState(elementKey, composer, 0), with 0 as the changed mask. The modifier call then goes through the SharedElements helper. Both branches keep their own replace-group keys and their defaults masks, 60 with a bounds animator and 124 with null. Only the call targets and the state call's arguments change, so existing group identity is kept.

In the channel lambda, the callback field is onUndeliveredElement, not onUndelivered. The guard against ChannelSymbols.EMPTY stays as it is.

Nothing here should change runtime output. A test should check three things: the computed side responds to both max width and max height, both shared-element paths build a modifier, and a non-empty undelivered element reaches the channel's callback while EMPTY does not.